Text lookups in the UI are split between two localizer calls, `getGenericText` and a second variant, `getGenericText2`. The research unit stats panel, the resource purchase button, the profile view and the building info dialog all use the second one for plain labels like health, damage, speed, range, melee, "storage full", "sale" and "loading". Having two lookups for the same job is confusing and makes it unclear which one new code should use. All of these plain, non-formatted labels should go through the one standard generic-text lookup, with every on-screen string staying the same.

In `UnitStatsPanel` the stat name labels all build their text from `Localizer.getGenericText2`, each with a trailing colon: health, damage, speed and range. So do the runtime updates that switch `damageLabel` between the damage and healing keys, and the "MELEE" fallback for range. The numeric values are not looked up this way. They go through `Localizer.formatText` with `RESEARCH_STAT_SPEED_VAL` and `RESEARCH_STAT_RANGE_VAL`, so only the plain-key lookups are involved here.

The issue is that two entry points exist for the same kind of lookup. It is unclear why the numbered variant exists, and the UI uses it alongside `getGenericText` for no visible reason. The same pattern shows up in `ResourcePurchaseButton`, `ProfileView` and `BuildingInfoDialog`, and probably in more files. I want one lookup for plain keys so readers and new code don't have to guess.

I could leave every call site alone and make `getGenericText2` simply delegate to `getGenericText`. That would be the smallest edit, but it keeps the confusing name in use and invites more callers. So I'm pointing the call sites straight at `getGenericText`. The change is mechanical: the keys, the appended colons and the surrounding layout code all stay exactly as they are. Whether `getGenericText2` can then be deleted depends on what still calls it, and that needs a search across the project.

The main risk is behavioural. If `getGenericText2` handles missing keys, casing or fallback text differently from `getGenericText`, some labels could change. I need to compare the two implementations before relying on the switch.

There are a few spots where the text source matters:
- **`damageLabel` width.** Its column width is fixed from its initial preferred width, which comes from the damage key. Later it can be set to the healing key. Both now come from the same lookup, so the relationship between those two strings is unchanged.
- **Built keys in `ResourcePurchaseButton`.** It builds keys from the resource enum, both `resource + "_INFO"` and `resource.name()`. Those keys have to resolve under `getGenericText` too.
- **Nested lookup.** In one place a lookup result is passed into `formatText`, so that argument must come back as the same string as before.

Beyond the four files, every other use of `getGenericText2` needs the same treatment so the codebase ends up consistent. A simple search should confirm nothing is left.

For tests:
- Each key used in these panels resolves through `getGenericText` to the same string the old call produced.
- The stats panel shows the healing label for healer units and the damage label otherwise.
- The range label shows the melee text when the splash radius is below 1, and the formatted range otherwise.
- For the purchase button, a zero amount shows the "storage full" text, and a non-zero amount shows the formatted number followed by the localized resource name.
- If the plan is to retire `getGenericText2`, a check that no callers remain would keep it from creeping back.